The input and tab-completion helpers in the channel screen read and write their Compose state through a layer of one-line private read and write wrappers, one pair for each piece of state. These wrappers add nothing; they only make simple state access hard to follow. A few local names are also confusing: a lambda that sets either the foreground or the background colour is named as if it only sets the foreground, and the swatch grid uses terse names. I want this code tidied into direct, readable form with no change in behaviour.

Right now insertControlChar, insertColorCode, tryTabComplete, recordHistory and sendCurrentInput never touch their MutableState parameters directly. They go through private wrappers such as readInput, writeInput, readTabState, writeTabState and writeHistoryIndex, and each wrapper only returns or assigns .value. There are also wrappers for showSettings, contextMenuUser, showColorPicker and draftBeforeHistory. Before I delete those I need to check whether anything else in the file still calls them. If ChannelScreen itself uses any of them, those call sites have to move to .value as well, or the build breaks.

I plan to remove all fourteen wrappers and use .value directly. I could instead switch these helpers to take plain values and callbacks, or use property delegation, but either would change how ChannelScreen hands state to them, and that is more than this cleanup needs. Direct .value access keeps every signature as it is. The only thing that changes is how each body reads.

The work is mostly mechanical, so the care goes into keeping behaviour identical. In insertControlChar and insertColorCode, the text and selection are still read before anything is written, and a single new TextFieldValue is assigned with the caret placed right after the inserted code. In tryTabComplete, the cycling check still compares text and cursor against existing.textAfter and existing.cursorAfter. A miss still sets tabState to null and returns false. A first match still stores index 0 and puts the completion, plus a trailing space, in front of the rest of the text. sendCurrentInput reads input.value.text three times. Nothing writes to it until after onSend, so those reads all see the same string, just as they did through readInput. recordHistory still resets historyIndex to -1 after it skips a consecutive duplicate.

isMention copies ownNick into a local nick for no reason. I will drop that local and call isNullOrBlank on ownNick directly. Kotlin's contract on isNullOrBlank smart-casts the parameter to non-null afterwards, so Regex.escape(ownNick) compiles without a non-null assertion. Because isMention is internal, I will keep its signature unchanged.

The renames are limited to locals. In MircColorPickerDialog, selectFg becomes selectColor, because it assigns selectedBg when pickingBg is true. The remembered lambda still reads the state-backed variables when the tap happens, so the comment that explains this stays accurate. In FlowSwatchGrid, big, pad and bw become swatchSize, swatchPadding and borderWidth. The items alias goes away and mircSwatches is chunked directly by perRow. The modifier order stays padding, then size, then background, then border, so the layout described in the comments is unchanged.

For tests, isMention is the one function here a unit test can reach. It should return false for a null or blank nick. It should match case-insensitively only on word boundaries, and it should treat nicks containing regex metacharacters such as [ or | literally. The tab-completion helpers are private, so the easiest way to pin them down is probably through the UI or by widening their visibility. The behaviours worth covering are that repeated Tab at the same caret cycles through matches, that an edit triggers a rescan, that a no-match result clears the state, and that blank input is neither sent nor recorded.